In RequestTask, the three places that react to an AuthenticationException each carry their own copy of the same anonymous Runnable. That Runnable builds a TextMessageView and sets it as the activity's step on the UI thread. Having three identical copies makes the code harder to read, and a fix to one copy can easily miss the others. The wanted outcome is one shared definition of this "show the text message view" behaviour, used at all three sites. What the user sees must stay exactly the same.

Right now, each AuthenticationException handler in RequestTask first records a step code. Two handlers use 10: one calls setStepCode(10) and the other assigns activity.stepCode directly. The third calls setStepCode(38). After that, each handler calls activity.runOnUiThread with an identical inline Runnable that creates a new TextMessageView(activity) and passes it to activity.setStep. The comment on the first site says that because handleResult switches on the changed stepCode, no result fragment replaces that view. So setting the step code before posting the view matters, and I keep that order at every call site.

I plan to add a private helper in RequestTask. It holds the single runOnUiThread call, and inside it the Runnable creates the TextMessageView inline in the setStep call. Each catch block then sets its own step code and calls the helper. I leave the step-code handling at the call sites, because it differs in both value and style (setter versus direct field write). Pulling it into the helper would mean adding a parameter and settling on one style, which goes beyond removing the duplication. The helper runs on the background thread, as the inline code did, and it still posts the view-building to the UI thread. The threading behaviour is therefore unchanged. The Runnable uses the activity field, which it can reach from the instance method.

Nothing outside this class needs to change for this. A test should check that after an AuthenticationException the activity's step is a TextMessageView, that it was set on the UI thread, and that the step code is 10 or 38 as before, so handleResult does not overwrite the view.